The certificate settings dialog reads its stored values in the background and can appear before its fields are filled. If the user presses OK during that window, the settings get saved from half-empty fields, and a value such as the institution name can be overwritten. The background loader also changes Swing components off the event thread. OK should save nothing until the fields have been loaded, and the fields should be filled on the event thread.

Today the constructor starts a `SettingsLoader` SwingWorker. Its `doInBackground` fills the font combo boxes, the size list and the text fields such as `nameField` straight from `ReportUtils.getValueByKey`. All of that runs on the worker thread. OK is live the moment the dialog exists. Pressing it early stores whatever the fields hold, and for an unloaded field that is probably an empty value in place of the stored one.

I am disabling `okButton` in the constructor and wrapping the whole filling step in a single `SwingUtilities.invokeAndWait` task, so every component change happens on the event thread at once. I prefer disabling the button over having the OK handler check a "loaded" flag, because the button state itself tells the user and the tests that loading is finished. Something in `done()` or after the fill has to turn OK back on, and a failed load probably needs the same care. I also need to confirm that the listeners on the font combos and checkboxes behave when they fire on the event thread during loading.

In the test, `openSettings` currently waits until `staffListPanel` has components. It should wait until OK is enabled instead. The new test stores a corporate name, then builds the dialog and clicks OK in the same event-thread task, before the loader can run. It waits for OK to enable and disposes the dialog. It then checks that the stored name is unchanged, and that a `verifyCheckG` item listener fired exactly once, on the event thread.